Several XML parsing spots, in SoapService, XmlService, Me2dayAuth and XmlLib's own parse methods, each set up their DocumentBuilder with an identical inline entity resolver that returns empty content for every external entity. The duplicated copies can drift apart. The same "never fetch external entities" behavior should come from one shared place so every parser stays consistent and future parsers can reuse it.

In SoapService, before the builder parses the response stream, it gets an anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. XmlService, Me2dayAuth and two parse methods in XmlLib carry the same anonymous class. Only one copy in XmlLib has a comment explaining the intent. The resolver holds no state and ignores publicId and systemId, so one shared instance behaves the same as a fresh one per call. Sharing it across threads should be fine, since each call builds its own InputSource.

I'll put a public static final resolver in XmlLib, with the comment moved onto it, and point all five sites at it. XmlLib is the library's XML helper and SoapService already depends on pqcore's StringLib, so adding that dependency is natural. I'm not routing these callers through XmlLib's parse methods, because SoapService and Me2dayAuth call setExpandEntityReferences(false) on their own factory and XmlService does not, so each keeps its own factory setup. In SoapService the imports for EntityResolver, InputSource and StringReader become unused and go away, and the XmlLib import comes in. A test should parse a document with an external DOCTYPE or SYSTEM entity and check that parsing succeeds with empty entity content and no fetch.